FunViewModel, FormulaDetailViewModel and CollectViewModel create their coroutine `scope` through an unclear helper imported from the Glide package (`d_2.a()`). This ties view-model code to an unrelated library and hides what kind of scope it is. Each view model should get a standard main-thread coroutine scope, stated plainly.

Each of these view models has a `scope` field that comes from `com.bumptech.glide.d_2.a()`. It is odd for an image-loading package to supply coroutine scopes, and the name says nothing about the dispatcher or job it sets up. Most likely it builds a main-dispatcher scope with a supervisor job. I still need to check that before I assume behavior stays the same. Replacing it with kotlinx `MainScope()` makes the intent explicit and removes the odd Glide dependency. I'm not switching to `viewModelScope`, because callers refer to `scope` directly, FunViewModel exposes it as `@JvmField`, and its lifetime may be managed elsewhere. Keeping the field name and type avoids touching those call sites.

The same swap applies to every view model that imports `d_2`. I also need to check whether anything else still uses `d_2`, and whether these scopes are ever cancelled, for example in `onCleared`. A test should confirm that `scope` runs on the main dispatcher and that one failing child does not cancel its siblings.